The delete panels ask the report service whether a tree type is read-only and tell it to remove nodes. Tree-model bookkeeping is not a reporting concern. User-group deletion should go through the component that owns the shared tree models, as the other delete panels will.

After deleteUserGroups succeeds, DeleteUserGroupPanel checks ServiceLocator.getReportService().isReadOnly((short) 1). If that is true it refreshes the toolbar panel. Otherwise it looks up each selected node in testCaseIndex by unique id, asks the report service to removeNode for type 1, and then detaches the node from its parent. The report service holding tree-model state is probably a leftover ownership mix-up. The locator already has a tree manager, which is the natural home for isReadOnly and removeNode.

I'm not adding a wrapper or a delegation in the report service. I point both calls at ServiceLocator.getTreeManager() and keep the type code, the branch logic and the lookup unchanged. The requirement, schedule, defect, SQL report, category, project, spec, SUT and sprint panels need the same swap, each keeping the type code it already passes (project and sprint both pass 6). I still need to confirm that the tree manager exposes both methods with the same meaning and registers the same model per type. A test should check that deleting a group in editable mode removes the node from the manager's model and detaches it. In read-only mode it should only trigger a refresh.